The order list screen, along with the pay dialog and the order detail screens, no longer compiles. Each of them imports and calls `com.lzy.okgo.OkHttpGo`, and the OkGo HTTP library the app builds against provides its request entry point as `com.lzy.okgo.OkGo`. Until that is fixed, cancelling an order, loading the paged order list, paying for an order, checking payment status and confirming self-pickup all fail to build. Make these screens build again against the library's real class, with every request keeping its current URL, headers, parameters and callbacks.

Every network call in this fragment follows one pattern: `OkHttpGo.<String>post(url)`, then `.headers("interType", "1")`, then `.params(map)`, then `.execute(new DialogCallback<String>(...))`. The parameter maps are built from `SpUtil.getInstance().getUserToken()` and order identifiers such as `ddDM`, `dingDanBH`, `ddid`, `startPage` and `pageSize`. The import sits next to `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`, which are OkGo's own packages. OkGo's static entry point is the `OkGo` class, so `OkHttpGo` probably does not exist in the version on the classpath, and every file that refers to it fails to compile.

The fix is a rename: point the import at `com.lzy.okgo.OkGo` and call `OkGo.<String>post(...)` at each call site. I could add a small `OkHttpGo` shim class in the project that forwards to `OkGo`, which would mean editing one file. I prefer the rename. A shim would keep a misleading name in use and add a layer that does nothing. The builder chain, `.headers`, `.params` and `DialogCallback` all come from OkGo already, so calling `OkGo` directly matches what the rest of each call depends on.

In this fragment there are six call sites: cancelling an order by the user, the paged order list, `payDingdan`, `ddzf`, the `zfcx` payment query and `signDingdanForZiti`. Some are indented differently, so I should check every occurrence by searching for the name rather than relying on formatting. Only the class name changes. URLs, the `interType` header, parameter maps and callback bodies stay exactly as they are, so request behaviour does not change. `DialogCallback` is constructed with `getActivity()` in some places and `mActivity` in others. I leave that as it is, since it is unrelated to the rename.

The same broken reference appears in the pay dialog with its balance and payment calls, and in the house, house-cancel, wash and push order detail activities. Those need the same import and call-site change. Other files beyond these probably use it too, so I will search the whole project for `OkHttpGo` and keep going until nothing is left. The global OkGo initialisation, probably in the application class, also needs a look so it uses the same class.

Verification is mainly that the project compiles with no remaining references to the old name. Beyond that, a quick manual run should cover the main flows: loading the order list through its pages, cancelling an order, paying through both payment paths, querying payment status, and submitting a self-pickup signature. Each should send the same endpoint, the `interType` header and the same parameters as before, and the success and error callbacks should behave as they did.